The activation screen behaves badly around its service plans. When plans are already stored in the system info, the plan list stays empty. When the server answers with no plans, the screen keeps asking for them again. The screen should show stored plans right away. It should fetch plans at most once per visit, so an empty answer does not start a loop of network requests.

Today the initialisation block reads sysInfo.getActivatePlan(). If that list is null or empty, it calls loadActivatePlan(). If the list has plans, it does nothing, so planList never gets an adapter and the user sees no choices. The loop probably comes from the response path: it stores whatever the server returns and runs this block again. An empty answer then lands back in the empty branch and fires another request. I set a per-instance plansRequested flag inside loadActivatePlan() itself, not at the call site, so any caller counts as having asked. The empty branch only loads when the flag is still false. I prefer this to special-casing empty answers in the handler because it stops the repeat at one place whatever the server sends.

For the non-empty case I map each SystemActivatePlanBean to a PayPlanInfoBean (plan ID, recharge price, title). I build a PayPlanAdapter with null as its third argument, call ListViewUtil.adjustHeight, and then set the adapter. I still need to check that this matches how the response handler builds its list, including what that null stands for, so both paths render the same. The flag lives on the instance, so a new visit asks again. Whether a failed request should allow a retry in the same visit still needs a look.

Tests should check that stored plans render without a network call. They should also check that an empty server answer leads to exactly one request.